On the store's home page, the scrolling list of cards is laid out to fill the whole page height. This leaves no room for the ad banner below it. A banner that has an ad to show should get its own height at the bottom of the page, under the cards, and the cards should take whatever space is left.

Right now KaisckActivity gives scrollContainer a height of -1, which is match-parent, inside rootLayout. So the cards claim the full height and push the banner, probably the last child of the root, off the bottom. The fix I want is for the scroll area to share space. I set its height to 0 and its weight to 1, so it takes only what the title row and the banner leave. Shrinking the banner or special-casing it would not solve the layout itself. The banner is also better built on a Space than on a plain View, so an empty banner stays invisible and adds no height. The permission members of AdBannerView keep working as they do now.

In EntryHomeTest I want to pin down the layout directly. I take the root's last child, give it a minimum height of 20, request layout and idle. Then I assert that its height is 20 and that its bottom meets the root's bottom. I also check that donateCard is still clickable.